The dependency-injection factories in the payment sheet state package implement and take opaque types, `Pd.e_2` and `Pd.i_2`. It is unclear what these are. They should use the standard dagger factory and provider interfaces, so the classes read clearly and match the surrounding injection code.

Right now `DefaultTapToAddAvailabilityFactory_Factory` implements `e_2`. It stores its `TapToAddConnectionManager` source in a field typed `i_2`. Its private constructor and its static `create` both take that `i_2`. The sibling factories in this package and in the repositories and injection packages use the same pair, along with `h_2` where a provides-method needs a non-null check. It is unclear what those names stand for. Everything they do maps onto dagger's `Factory`, `Provider` and `Preconditions`.

So I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, the constructor and `create`. The behaviour is the same: `create` still just wraps the given provider. I am keeping the raw types as they are and not adding generics, because the other raw factories in this package stay raw too. The other factories need the same edit, and any caller that passes an `i_2` needs a look. A compile check of the graph is the real test, plus a check that `create(provider).get()` still builds the availability factory from the connection manager.